The record container classes for the slide animation records are hard to read. Their constructors take parameters called paramArrayOfByte, paramInt1 and paramInt2. The child-filtering getters build their results in a variable called localArrayList. Setters take paramInt. None of these names say what the value means, and the constructor comment about short record lengths reads awkwardly because of it. I want these parameters and locals to have descriptive names: the source bytes, the start offset, the record length, and the collected list. Behaviour must not change at all. The point is to make these classes easier to review and maintain.

AnimationContainer's constructor calls readHeader on the byte array at the given offset. It then passes the same array to RecordParser.parseRecords with the offset moved forward by 8 and the length reduced by 8, to skip the header. Its three getters, getBuildContainers, getProgBinaryContainers and getTimeNodeContainers, each walk children and keep the instances of one type in an ArrayList. Each then converts that list to a typed array, which is empty but never null when nothing matches. The logic is fine. The problem is only the names: paramArrayOfByte, paramInt1 and paramInt2 hide which int is the offset and which is the length. The existing comment about a value below 8 producing a negative child length has to name paramInt2, which makes it harder to follow.

I'm going with source, start and len for the constructor, and list for the getters' collector. The 8-byte header arithmetic I keep exactly as it is. I could also pull the repeated filter loop into a shared generic helper, or switch to typed generics, since the three getters differ only by class. I'm holding back on both. Either one changes code structure rather than names, and it would make this change harder to check as behaviour-neutral. The comment stays, reworded to say len. I do not add a guard for a len below 8, because that would alter behaviour.

The same pattern appears across sibling records. ProgBinaryContainer, ClientDataContainer, BuildContainer, TimeNodeContainer, ShapeAnimationContainer, ShapeTreeContainer, ShapeFormatContainer and SlideTimeAtom should all get the same constructor parameter names so the family stays consistent. SlideTimeAtom.setTime's parameter becomes time, which means the assignment must go through this.time to avoid shadowing. Classes with several numbered collectors, such as localArrayList1, localArrayList2 and localArrayList3, probably deserve names tied to what each one holds. That needs a closer read of each class, so I'll leave those alone for now rather than guess. Other callers are unaffected because Java parameter names are not part of the call site.

No new tests are strictly needed. Existing parsing tests should still pass. A useful check for AnimationContainer is to parse a buffer that holds mixed children and confirm each getter returns only its type, in order, and returns an empty array when there are none. For SlideTimeAtom, a test should confirm that setTime followed by getTime returns the value set.